The sync screen can't get the colours it needs from Palette. It needs a border, surface and success colour, and it reads packed Long colours by descriptive names (secondary accent, primary text, surface, danger, success) that Palette doesn't provide. Add them so the screen builds and renders with the app's existing theme colours.

Palette today holds Compose Color values such as CARD, HEADLINE, Accent, Error and TextSecondaryDark. It also exposes a few packed Long fields under short names (c, j, k, l and others) that the comment says UiSectionRenderer reads. The sync screen in AppContext probably wants the same packed form under readable names like secondaryAccent, textPrimary, surface, danger and success. It also wants plain Color values for a border, a surface and a success state, and none of these exist. I still need to confirm exactly which names and types AppContext reads.

Rather than rename the existing short fields, which UiSectionRenderer depends on, I'll add new @JvmField Long fields built from existing colours. That means TV_ACCENT, HEADLINE, CARD and Error, each packed with value.toLong(), the same way the current fields are. The Color fields will be Border as a translucent white, Surface aliasing CARD, and Success as a green. The packed success reuses that green literal. A test should check that each packed Long equals the source colour's value.toLong(), so the two names for surface and success stay in sync.